On the expert ranking screen, calling the network load more than once (for example on refresh or retry) starts a new ranking request while an earlier one may still be running. Overlapping loads can finish out of order and overwrite the list with stale data. Only the latest load should be in effect.

Right now `initNet()` in `ExplorerRankingActivity` launches a fresh coroutine in `lifecycleScope` every time it is called. That coroutine runs `loadExpertRanking()` on `Dispatchers.IO` and then uses the result. Nothing ties one call to the next, so if `initNet()` runs again before the previous fetch finishes, both coroutines go on, and whichever finishes last decides what the screen shows. `lifecycleScope` only cancels them when the activity is destroyed, so it doesn't help here.

I'll keep a `Job?` field that holds the running load. `initNet()` cancels it first and then stores the new launch in it, so a newer call always wins. The `async(Dispatchers.IO)` child is part of that coroutine, so cancelling the job stops it waiting too. Cancelling a job that is null or already finished does nothing.

One thing I'm not sure of: `loadExpertRanking()` may do blocking I/O that doesn't react to cancellation. It could still finish, but its result shouldn't be used, because the await resumes in a cancelled coroutine. That probably needs a look to confirm.

A test should call `initNet()` twice quickly with a slow first response and check that only the second result reaches the UI.